Call sites are being moved from LogUtils to AppLogger, but AppLogger has no equivalents for LogUtils's default-tag calls such as debugDefaultTag, nor a verbose-level call. Migrated Java and Kotlin callers therefore won't compile. AppLogger should cover those calls under the same names so the move is a plain rename.

AppLogger already has tagged debug, info, warn and error calls, and at least a one-argument warn(msg) that forwards to defaultTag. Callers in WebViewActivity, BDJMineFragment, ActivityLifecycleTracker and others use the LogUtils spelling, mostly debugDefaultTag. I could rewrite each of those calls to a one-argument overload, but that turns a mechanical import swap into per-call edits in many files, and from Java the overload set is less obvious. So I'll add thin @JvmStatic forwarders with the LogUtils names, debugDefaultTag through errorDefaultTag, each delegating to the tagged method with defaultTag. I'll also add verbose(tag, msg), which goes through log with a null throwable and Log.VERBOSE. Null messages pass through msg?.toString(), as the existing methods do.

Other callers also use getErrorDir and the info$default and error$default forms. Those probably resolve against existing AppLogger members, but I still need to check that. A test should confirm that each default-tag forwarder logs at its matching level under defaultTag, and that verbose with a null message emits at the verbose level without throwing.